Stopping voice playback can crash the app when the media player has not finished preparing, is still idle, or has hit an error. In that case stop() throws, and the player is never released. Stopping should always succeed and free the player, whatever state it is in.

Today the teardown in PlayerControl clears isTimerTaskStart and mStartTime. Then, if voiceMediaPlayer is non-null, it calls stop(), release() and sets the field to null, in that order, before cancelling mTimerTask. MediaPlayer.stop() throws IllegalStateException when the player is idle, still preparing, or in the error state. When that happens, the exception escapes this method. release() never runs, the field keeps pointing at a dead player, and the timer task is probably left running as well.

I could track the player state myself and skip stop() unless it is started or paused. That duplicates MediaPlayer's state machine and can drift from it. Instead I'll wrap stop() in a try that catches IllegalStateException and logs it, with release() and the null assignment in a finally block, so cleanup always happens and the timer cancellation after it is reached. A test should call stop right after setDataSource or prepareAsync and check that nothing throws and the player field ends up null.